The log channels in LogRouter.Logger are named with single letters, f through n. From a name like "g" or "k" you cannot tell which event, or which traffic and connectivity state, a log line belongs to. That makes filtering logs by tag and reading logEvent's routing hard. Each channel should carry a name that describes the event and the state it covers.

Right now logEvent in PayloadWrapper maps its inputs to channels like this: event 1 goes to m, event 4 goes to n, and any other index goes to l. Events 2 and 5 branch three ways. With incoming traffic they go to g or j. Without traffic but with connectivity they go to f or i. With neither they go to h or k. These letters double as the log tags, so the output tags mean nothing to anyone reading them. I'll rename each field, and the tag string passed to its LogChannel, to describe its case: event2Connected, event2Traffic, event2Offline, the event5 equivalents, otherEvent, event1 and event4. I'll also add a comment on the connection states.

The routing logic stays the same. Only the references change. The field name and the tag string must stay matched, because the tests look up logs by tag. The PayloadWrapperTest assertions need the new tags. Event 2 with traffic should land in event2Traffic. Event 5 with neither traffic nor connectivity should land in event5Offline. Event 9 should fall through to otherEvent. Any other code or tests that use the old letter fields or tags probably need updating too, and I still need to search for them.